The Koin definition factory is hard to trust because its `factoryIndex` dispatch mixes real dependency definitions with unrelated helper logic. Indices 15 through 22 are not Koin definitions. They are coroutine-context fold steps (element combination, a copyable-element flag accumulator, `copyForChild` merging), a plain equality check, an integer increment, and two serializer lookups. They make the factory hard to read. They also let a wrong index quietly return a boolean, an Int or a serializer instead of a dependency. The factory should contain only the definitions the module actually registers.

Today `KoinDefinitionFactory` is a `Function2` that switches on `factoryIndex` and casts `p1` and `p2` as each branch requires. Branches 15 through 22 do general work, not dependency work. Two combine coroutine contexts. Branch 17 ORs a Boolean flag with an `is CopyableThreadContextElement` check. Branch 18 adds an element to a context, replacing copyable elements with `copyForChild()`. Branch 19 compares with `==`, and branch 20 adds one to an Int. Branches 21 and 22 build a serializer from a `KClass` and a `List<KType>` through `SerializersKt`; 22 also wraps a non-null result with `BuiltinSerializersKt.a`. None of these yields a definition that Koin would inject. Keeping them here only makes the index table harder to audit.

I am deleting these eight branches and leaving the surrounding entries alone, including 23, which reads neither argument and returns a fresh `DefaultCoroutineContextProvider`. I could move the helpers into their own small classes instead. That is only worth it if something still reaches them through this factory. My working assumption is that nothing does, and that whatever needs context folding or serializer lookup calls the library directly. I still need to search the project for any construction of `KoinDefinitionFactory` with an index from 15 to 22 and confirm it.

The main edge case is what those indices do after the deletion. They will fall through to whatever default branch the `when` has, and that branch still needs a look so a stray index fails clearly rather than returning something odd. This cleanup goes alongside the repository interfaces moving to typed returns, such as `List<Product>` and `DetailedOrder`. The module registrations that feed this factory probably need a check too. Tests should confirm that each index still in use returns the same kind of object as before, and that index 23 gives a distinct provider on each call.